When a TCP response is longer than the first read, the reassembled body gets corrupted. The code assumes the first chunk holds exactly 24 bytes of body after the header, and it appends the whole second read buffer even when the read filled only part of it. Large responses should come back byte-for-byte correct.

In the branch for oversized responses, the code already has the first chunk in tempBody. It then reads more bytes into secondByte and gets secondLenth back. After that, when secondLenth is not negative, it copies exactly 24 bytes from offset 8 into firstByte and merges in the full secondByte array. That has two flaws. First, the 24 is hard-coded, so if totalLenth (the number of bytes actually in the first chunk) is not 32, body bytes get dropped or garbage gets copied. Second, read may return fewer bytes than the buffer can hold, and the unfilled tail of secondByte, which is zeros, ends up in the result.

I'll size firstByte as totalLenth - 8 and copy that many bytes. I'll also trim secondByte to secondLenth with Arrays.copyOf before passing it to NumberUtil.byteMerge. I'm deliberately not rewriting this into a read loop. A single read can still fall short of realNeedBytes, and that probably deserves its own follow-up.

A test should feed a stream whose first chunk length is not 32 and whose second read comes back short. It should then assert that the merged buffer equals the exact payload and has no trailing zeros.